In the error-code editor, reopening "Add Message" or "Add Arguments" on an error that already has a message and arguments, then cancelling the prompt, must leave both values intact. Cancelling should never wipe existing data, and the saved error-codes XML must still show the original output and args.

The test in MiscTabJobsTest already sets a message on ERROR_TIMEOUT, answers "secs" for the arguments, and then checks that the saved misc/demo-error_codes.xml holds output="Timed out after %s seconds." and args="secs". Nothing covers what happens if the user reopens either prompt and cancels. If a cancelled dialog comes back as null or empty, the job code could store that and clear the attribute. I still need to check the "Add Message" and "Add Arguments" handlers to see what they do with a cancel result.

The least invasive fix is to extend the existing scenario rather than write a separate test. Before the save assertion, I answer JOptionPane.CANCEL_OPTION to a second "Add Message" and a second "Add Arguments" on the same node. The existing assertion on the full error element then pins that both attributes survive cancellation, with no new expectations to maintain. ElementJobsTest gets similar no-op checks, toggling "Set Hidden" twice and asserting that no hidden attribute is saved.